The scenery layer classes, starting with the ice cave layer, use cryptic one-letter names for their types and calls, such as n for the image type, a(...) to look up a region, j(7), d(x, y) and .b for a size. The same a(...) even means "look up", "add" and "get" in different places. This makes the spawning and placement logic hard to read, review or change safely. I want these layers written with clear, descriptive names from the graphics library, consistently across every scenery layer. Placement, flipping, scaling and ordering of pieces must behave exactly as they do now.

Right now the ice cave layer declares its static art fields (icePillarBase, the icicles, the rocks and the snow pieces) with the type n, and fills them in the constructor through Game.batch.a("..."). When spawning, each TouchSprite gets piece.j(7), sometimes piece.a(true, false), and then piece.d(x, y). It is then pushed into SceneryManager.pieceLayers or SceneryManager.pieces with .a(piece). The adjust loop near the end walks pieceLayers from .b-1 down to 0 and calls .a(i).adjust(x). Nothing here is wrong in behavior, but reading it means knowing what each letter stands for.

The real problem is ambiguity. The one name a covers a region lookup on Game.batch, a flip on the sprite, an append on the arrays and an indexed read on pieceLayers. Each of these can only be told apart by the receiver and the argument types. The comments already talk about "position given to the sprite" and posX/posY having to match, and that is hard to check when the position call is d. I mean to use the library's descriptive names: TextureRegion for the fields, findRegion for the lookups, setScale, setFlip and setCenter on the sprite, and add, size and get on the arrays. I could instead add comments beside each call or wrap the calls in local helpers. That leaves the unclear names in place and adds indirection, so renaming at the call sites is the cleaner route.

The risk is choosing the wrong meaning for an overloaded a. I need to go through each one carefully. a(String) on Game.batch is a region lookup. a(boolean, boolean) on a sprite is a flip, and it is true, false in both places in this file, so only a horizontal flip. a(element) on an array is an append, and a(int) inside the loop is an indexed get. The loop bounds must stay exactly as they are: start at size-1, step down, and stop early once x drops below 0 after the decrement. The order of calls matters too. Scale is set before centering, and the right-side big rock is flipped before it is centered, and that order stays. The ice cave code never sets the origin explicitly, while the dungeon layer does with setOriginCenter. I will not add that here, because it would change nothing visible only by accident.

The same renaming has to happen in the sibling layers. The forest layer has its tree and rock fields, setScale and setCenter calls and a setAlpha(0.7f) on the tree tops. The dungeon layer has pillars, chandeliers and candles, and the desert layer has cactus, grass, lizard and rock regions. The inherited texture field in ScrollingLayer is assigned from findRegion, so its declared type probably has to read TextureRegion as well. That still needs a look, along with SceneryManager's arrays and TouchSprite.obtainFromRegion. The name Game.batch for something that answers findRegion is a little odd. Renaming it would touch far more code, though, so I will leave it for now.

The imports need the same treatment. The one-letter type import becomes the TextureRegion import in each layer, and MathUtils stays. Any other file that still uses the short names against these fields will fail to compile, which is helpful: the compiler will show me what I have missed.

For testing, the first check is a clean build. After that, I want a check that, with the random source seeded the same way, the ice cave spawn produces the same sprite positions and scales as before. It should also place left pillars flipped and right pillars unflipped, and add pillars to pieceLayers while rocks go to pieces. A check on the adjust loop should confirm it still starts from the newest entry and stops once x goes negative.